The framework that hosts our peer-backed custom views has renamed its types. `FragmentComponentContext` is now `FragmentContext`. `PeeredView` is now `PeerView`, and its accessor is `getPeer()` instead of `peer()`. The separate root, host and scope context types are now one wrapper type. `PlaylistButtonView` and its sibling views still use the old names, so they no longer match the framework. They need to implement the current interface and validate their hosting context against the current types. Views inflated inside a fragment must keep getting their peer, and views in any other context must still be rejected.

Today `PlaylistButtonView` implements `PeeredView` and exposes its peer through `peer()`. That method returns the cached `PlaylistButtonViewPeer` or throws an `IllegalStateException` if the peer isn't set yet. During setup the view takes `getContext()` and unwraps `ContextWrapper` layers. It stops at the first `RootContext`, `HostContext` or `ScopeContext`, or at a context that is not a wrapper. It accepts only a `FragmentComponentContext` there and throws otherwise. All of these names come from the framework, and the framework has now consolidated them.

I'm updating the view in place rather than keeping the old names around through some adapter. The sibling views (`CardView`, `GoalItemView`, `DataCardListView`, `BloodPressureValuePickerView`) share this exact boilerplate and move the same way, so they stay uniform. The loop's stop condition becomes a `ComponentWrapper` check. The final acceptance test becomes `instanceof FragmentContext`. The interface becomes `PeerView`, and the override is renamed to `getPeer()`. I'll also update the comment that names the accepted context.

The loop should behave the same only if `ComponentWrapper` really covers every context the three old types covered; I should confirm that against the framework. Once the stop condition is a single type, one `instanceof` check is enough, though I'll still write it three times. Any caller that still calls `peer()` on these views will fail to compile and needs to switch to `getPeer()`. I'll search the remaining files for those callers.

Tests should pin down three cases. A view inflated under a fragment context resolves its peer. A view under any other context still throws `IllegalStateException`. Calling `getPeer()` before initialization throws as before.